Reading a date back from a Data row returns the current time whenever the value was stored as text, which is how values loaded from a result set are kept. Dates and timestamps in JDBC's text forms should come back as the stored moment. Today a real date cannot be told apart from "now".

Right now getDate casts whatever is stored under the key to Date. setResultSet stores strings, so that cast throws and the catch returns new Date(), the same thing an absent key gets. Every date loaded from the database therefore reads back as the present moment. The test I want should store "2026-01-05" and "2026-01-05 10:20:30.0" as text and get exactly those moments back.

I'd rather not parse with a SimpleDateFormat pattern. The strings come from JDBC, so they follow JDBC's own forms: "yyyy-mm-dd" for a date and "yyyy-mm-dd hh:mm:ss[.f]" for a timestamp. java.sql.Date.valueOf and java.sql.Timestamp.valueOf read those forms directly. Both are subclasses of Date, so nothing changes for callers. To choose between the two I use the length of the text: anything longer than 10 characters goes to Timestamp. A value that is already a Date still takes the plain cast. Any other text makes valueOf throw, so it falls through to the existing catch and still returns the current time. That behaviour stays as it is, and the comment should say so.